PremiumActivity builds its fragment transaction through an import named `ld` and methods like `ooOOooo`, `Ooooooo` and `OOOoooo`, whose purpose is unclear. It should use the standard AndroidX fragment API so readers and tools can follow what adding the premium fragment does.

PremiumActivity gets a transaction from getSupportFragmentManager() through `ooOOooo()`, stored as type `ld`. It then calls `Ooooooo` with the container id, the PremiumFragment and the tag "premium", and finishes with `OOOoooo()`. SplashActivity and RateDialogNew use the same names, and there they are being mapped to beginTransaction, add, and commitAllowingStateLoss, while `oOOOooo`/`oOOoooo` become remove and commit. The shape of the calls fits that reading: begin, then add with container, fragment and tag, then commit. So I am changing PremiumActivity to import androidx.fragment.app.FragmentTransaction and call beginTransaction, add and commitAllowingStateLoss.

I keep the final call as commitAllowingStateLoss rather than plain commit. That matches SplashActivity's identical pattern and does not change behavior if the activity has already saved its state. The try/catch stays as it is. The `ld` import goes away, and other users of `ld` probably still need checking. A test should show that PremiumActivity starts with a fragment tagged "premium" in R.id.fragment_premium.